The shot rows and the multi-shot edit page show a speed or spin number with no reliable unit text beside it. Both need one shared lookup that names mph, metres per second, km/h or rpm, falling back to metres, so the two screens stay consistent.

NumberFormats currently only trims and rounds numbers for the distance and stats formatters. LaunchMonitorReflection.applyFloatValue returns the rounded speed paired with its AngleMode and leaves naming the unit to the caller. Without a shared lookup, DistanceAdapter and MultiShotEditFragment would each need their own mapping from unit to string resource, and those copies could drift apart. I am adding the lookup to NumberFormats because both screens import it, now from app.numbers. It takes Any? so that one entry point covers the three speed modes and SpinRateUnit, which is an object and so can be matched by equality. Null or any other value falls back to R.string.unit_meters.

The lookup returns a small wrapper that holds a @StringRes Int, which keeps lint's resource checking at the call sites. I am marking it @JvmStatic, probably for Java callers. A test should check each of MilesPerHour, MetersPerSecond and KilometersPerHour, check SpinRateUnit against unit_rpm, and check that null and an unrelated value both give unit_meters.